A freshly created default company for an area leaves the contact and the invoice download cut-off unset. Anything that reads them, such as printing invoices or deciding which invoices can be downloaded, then meets nulls. New area companies should start with an empty contact and a cut-off that places no restriction.

Today `AreaCompany.createDefault` sets only the id, the name taken from the area, and a zero VAT percent. `contact` and `downloadInvoiceAfter` stay null until someone edits the company. Code that prints the contact or compares invoice times against `downloadInvoiceAfter` probably fails or needs null checks on every path. The column constraints still need a look to see whether nulls are even allowed there.

I'd rather give the factory sensible values than scatter null handling through invoice code. An empty string is the natural "no contact". For the cut-off, `Instant.EPOCH` at UTC works as "no cut-off", because every real invoice comes after it. So "download after" always holds without treating null as a special case. I'll update the Javadoc to say this. A test should create a default company and check that contact is empty, the cut-off is the epoch, and that invoices for a new area can be downloaded.